The settings screen has an advanced row, but the advanced settings page it should open has no working state behind it. Its three switches, text field and remote provisioning URL need to load from the saved configuration, and changes need to be written back. Today the page's click handling depends on a separate set of view-model and task classes that the rest of the settings no longer use. The switches should keep their values across visits, the text value should persist, and the update button should make the core use the entered provisioning URL.

VfsState already handles the tunnel, advanced-calls and developer settings. On load it reads values from the core's config into LiveData. It persists free-text fields through a list of observers that write each non-null value under a section and key on the core thread. It flips booleans through a `save` helper. The advanced page's binding does not use any of this. It posts `SettingsToggleTask` objects with the numbers 25, 11 and 17, and the comment next to them says that the new value is posted to the core context's thread and that these numbers select a setting. Nothing in the code says which setting each number stands for. For the update button it posts a `SettingsViewModelTask(7, …)` and then a `CoreTask(4)`. I want the page to read the same way as the rest of settings, so the state belongs in VfsState and the binding should call named methods.

Because the meanings behind those numbers are unclear, I will not guess real setting names. I will store the three switches under an "advanced" section with neutral keys: first_toggle, second_toggle and third_toggle. A comment will say the names are unknown. The text field gets the key "advanced"/"text_field" and joins `fieldObservers`, so it saves like the developer URIs. The switches get `onFirstToggleChanged`, `onSecondToggleChanged` and `onThirdToggleChanged`. These call `save` directly rather than inside a `postOnCoreThread`, because the binding already posts each call onto the core thread. The expansion flag stays in memory only. In the binding, the `toggleValue` call becomes `toggle`, and `invalidateAll` now runs the first rebind.

The provisioning URL works differently from the other fields. It should not be written on every keystroke, so it stays out of the observers. On load it is filled from `core.provisioningUri`, with an empty string in place of null. `updateRemoteProvisioning` assigns the current value, also defaulting to an empty string, to `coreContext.core.provisioningUri` and logs it. That replaces both old posted tasks with one call. Whether setting the URI alone covers everything the old `CoreTask(4)` did still needs a look. The binding's log line still says the URI will be downloaded and applied, and I should confirm that holds. I also need to check where the update button's enabled state comes from, probably the layout keyed on the URL being non-empty, and that `TAG` is already defined in this class.

A test should open the advanced page from the settings row and check that the update button starts disabled. It should tap the first switch and wait for "advanced"/"first_toggle" to become true in the config. Then it should type a URL, wait for the button to enable, press it, and wait until the core's `provisioningUri` equals that URL.